The recent-searches attach listener builds its single-element set of impression types through an unclear helper in an extensions package rather than the standard Kotlin collections one. The rest of the recents panel is moving to standard library names. This listener should follow, so it compiles and tracks QUERY impressions as before.

When the recent searches list attaches to the window, RecentAttachListener calls tracker.attach on the list with a set holding only ImpressionType.QUERY. That set comes from ContextExtKt.setOf, imported from an extensions package whose name says nothing about what it does. RecentSearchesView makes the same call on its already-attached path, and it is switching to kotlin.collections.SetsKt.setOf. If the listener keeps the old helper, the two attach paths probably end up depending on different code. I'll use SetsKt.setOf here too and keep the old import only in a comment.

The behaviour should stay the same. Only QUERY is passed, and ImpressionTracker replaces its types set on every attach. A test should check that attaching the list through the listener leaves the tracker's types as exactly the set holding QUERY. It should also check that this matches what RecentSearchesView passes when the list is already attached.